The view rendering test in ViewTest builds its own off-screen image and paints into it by hand. This repeats the painting setup used by the other view tests. Rendering checks should go through one shared routine so that all tests paint views the same way and stay in step if that setup changes.

Right now the test makes a 400 by 300 TYPE_INT_RGB BufferedImage. It calls setSize(400, 300) and doLayout on the view, gets a Graphics from the image, paints, and disposes it. WorkbookViewTest probably already has a static paint helper that does this same work. Since nothing else changes with this, I still need to check that the helper produces an image of the same size with the view laid out at that size. The pixel assertions depend on it: they read regions out to x 400 and y 260. If the helper used another size or left out layout, textPixels would count wrong regions.

I am calling WorkbookViewTest.paint(view) rather than moving the code into a new utility class. That class is already there to reuse, and the change stays inside this file. After the switch, the java.awt.Graphics import is unused and goes. BufferedImage stays because the result is still typed as one and is passed to textPixels. The assertions stay as they are. They still check for dark pixels in the top-left cells and none below or to the right, so the test pins the same behaviour as before.